In GameWorld, the methods that register world objects (addEntry, addMarker and createEntity) use placeholder parameter and local names such as s, s2, by, by2, n3 and object2. Reading them means tracing every argument back to the field it lands in, and the comment on createEntity says it places the sprite at "(s3, s4)". Anyone maintaining or calling these methods needs the signatures to say what each argument means: key, width, position, scroll, flags, countdown settings, sprite kind. Behaviour must stay exactly as it is today.

The three methods are straightforward once decoded. addEntry looks for an existing Obstacle whose level is 2, slotState is 1 and levelLimit equals the second argument, and overwrites its fields. If none matches, it appends a new Obstacle. When the last byte is 1, it does this first against effects, then always against entities. addMarker walks entities for a level-10 CountdownSprite whose levelLimit matches the first argument, and either resets it or appends a fresh one. createEntity switches on a kind byte to pick a sprite class, then writes position, level, levelLimit and the finder fields. The logic is fine. The names are what make it hard to read.

I take the names from where each value ends up. In addEntry, s fills both levelLimit and key, so it becomes key. s2 through s6 become width, x, y, scrollX and offsetY, and the two bytes become flags and cursorStep. In addMarker the arguments become level, badgeType, x, y, caption, text, badgeIndex, totalSeconds, active, badgeOffset and font. These follow what CountdownSprite's constructor and reset appear to expect, which is worth confirming against that class. In createEntity, by is the kind and s is the type tested against the sprite ids and passed to handleKey. s2 feeds levelLimit and focusId, so it becomes level. s3 and s4 are x and y. by3 is only used as a frame bank when above -1, so it becomes optionalBank. by2 goes to onRelease and forces a ChaseAgent when it equals 1. Its exact meaning is less clear, and facing is probably the best fit. The comment on createEntity changes to refer to (x, y).

I want no semantic change at all, so every cast, comparison and assignment order stays put. I considered folding the repeated Obstacle field writes into a helper while touching these lines, since the same ten assignments appear four times. I decided against it. It would mix a refactor into a rename, and the four copies aren't identical: the update paths write cursorStep through a UnitSprite cast while the creation paths use Obstacle. I'd rather not change any of that in a naming pass.

Scoping needs care. In addEntry, the first count and its index live inside the if block, so declaring another count after that block is legal Java. I'll name the second index j to keep the two loops distinct. The parameters scrollX and offsetY share names with Obstacle fields, but every use is qualified through ((Obstacle)entry), so nothing is shadowed wrongly. A bare key or level parameter may shadow a GameWorld field of the same name. That is harmless because the method bodies only mean the parameter, but I'll check that no line in these bodies intended a field.

Callers pass arguments by position, so no call sites need to change. addMarker's text argument is still not passed on to CountdownSprite. That is out of scope here, but it deserves a look later.

Because nothing behaves differently, the main check is that the file compiles. Beyond that, tests should pin down the existing behaviour. Calling addEntry twice with the same key should update one Obstacle rather than add a second. With cursorStep 1 it should also populate effects. addMarker with a repeated level should reset the existing CountdownSprite instead of appending. createEntity should place the sprite at the given x and y, set level to the kind and levelLimit to the level value, and choose ChaseAgent for the type ids 113, 115, 116 and 117, for types 95 through 112, and when facing is 1.